The privacy helpers are swapped: asking for a privacy item's name returns its URL, and asking for its URL returns its name. The auth view only looks right because the builder call swaps them back. Each accessor should return what its name says, and the auth screen's privacy links must stay exactly as they are.

In PrivacyTextAttr, getPrivacyName reads getUrl() from the pair and getPrivacyUrl reads getName(). The builder then calls authViewBuilder.a with getPrivacyUrl(i) before getPrivacyName(i) for indices 0 to 3, under a comment claiming "URL and name pairs". Two errors cancel out, so the receiver actually gets name then URL for each item. Any other caller of these accessors probably gets the wrong field, and that still needs a look.

I fix both layers together. The accessors return the matching fields, and the call passes getPrivacyName(i) then getPrivacyUrl(i), with the comment changed to say name and URL pairs. The value order reaching a stays the same. Fixing only one layer would swap every link's label and target. The bounds check and the "" fallback for missing indices stay. A test should check that each accessor returns its own field, that a receives name, URL for all four slots, and that indices past the list size give "".